The pace display on the run map screen is wired through fields with unclear names: the pace TextView is called timenumfig, the start time startDKTime, and the per-second pace runnable DkGapTask/dkGapTimer. Their names should say what they are, so the run and pace code is readable and safe to maintain.

Today, when the countdown animation ends, CountdownAnimationListener resets the chronometer base, stores System.currentTimeMillis() in startDKTime, lazily creates dkGapTimer as an inner DkGapTask, and posts it on timenumfig. That runnable computes pace from startDKTime, pauseBetweenS and distance and re-posts itself every second. The meaning of these names is unclear. The view is bound to R.id.tv_pace and the task only writes pace text, so I'm renaming them to paceText, startTime, PaceTask and paceTask.

This is a pure rename with no change in behaviour. The view is still posted with a zero delay, and the task is still created only when null. Every reference has to move together. That means the field declarations and findViewById in SportMapActivity, stopRun writing record.mStartTime, removeCallbacks in onDestroy, the task body and its doc comment, this listener, and RunTabTest's assertion that the saved record's mStartTime equals the activity's start time. That test already pins the start time down. I'll keep it passing under the new name.